On the add-customer form, the two bands under 客户来源 (the follow-up record state and the importance state) still appear. They should stay hidden. In the form rows, each field name runs up against its field with no gap between them. That looks cramped and should be fixed.

The add-customer screen test already checks that the form holds the expected views: phone, company, address, follow-up state, importance, next time, tags, remark, content, photos and source. It says nothing about whether genjinRecoderState and genjinImportState are visible, or about spacing. So the stray bands and the cramped label/field layout can come back unnoticed. The fix probably belongs in the form's layout resources, which I still need to look at. It does not belong in Java logic.

The test should pin both outcomes. First, neither band isShown(). Second, I take the parent of genjinRecoderState as the form, lay it out with AppStart.layOut, and check every LinearLayout child. In each one, child 0's getRight() must be strictly less than child 1's getLeft(). That is a real gap, not just touching edges. The check assumes every LinearLayout row has the name first and the field second. Any row that doesn't fit that shape would need its structure checked.